When the sign-info request for the partner signing first step fails, the presenter reports it through the ID-card OCR error callback. Load failures and OCR failures are then indistinguishable, and the view may show an ID-recognition error for a network or server problem. Load errors should come through their own clearly named path.

Today loadSignInfo hands the list of contract groups to showAuthList, but its onError calls getView().showIdOcrError(errorCode, errorMsg). That name belongs to the ID-card recognition flow, next to showIdOcrResult. A failed sign-info load is therefore reported as if OCR had failed. I want the view contract to carry a general showLoadError(int, String) in place of showIdOcrError. The presenter's onError will call it, and the method comment on loadSignInfo will name it as the error target. I considered keeping showIdOcrError and adding a second callback. Renaming on the contract side keeps the surface small, matching how the other presenters are being tidied.

Because the contract method is replaced, every implementer of PartnerSignOneContract.View must rename its override. Any other presenter path still calling showIdOcrError, probably the recognizeIdCard error handler, needs a look. The contract also swaps submitSignImage for loadEnterpriseInfo, so the presenter needs that method too. A test should pin down that a loadSignInfo error reaches showLoadError with the same code and message, and that success still goes to showAuthList.